The call-end watcher still refers to the old idle state type and to the old `groupId` property on ended and active call states. The rest of the call code now uses the renamed state model. The watcher should check the same idle state and read the group id under its current name, so that the end-of-call summary and the screen closing keep working.

The watcher in `CallEndWatcher` does three things with the old names. It tests `IdleCallState` to decide when a call has ended. It reads `groupId` from the `EndedState` or the remembered active call to find the chat. It then checks idle again twice: once to keep the screen visible, and once after the 1500 ms delay before calling `onFinish`. The reset jobs now assign `CallState.Idle`, and the incoming-signal handler compares against `CallState.Idle` too. If the watcher kept testing the old type, it would probably never see an idle call, or it would fail to build. That would leave the summary unshown and the screen open.

I only swap in `CallState.Idle` and the property `gid`. The logic stays as it is, including the re-check after the delay, so a call that restarts during the wait still keeps the screen open. `EndedState` is unchanged here. Whether that name still matches the renamed `Ended` type used elsewhere needs a look. A test should pin two things. First, after an ended state, idle is reached and the summary is built for the right group. Second, `onFinish` fires only when the state is still idle after the delay.